Several classes derive their CLASS name constant through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string, plus a helper and a static cache field. This is verbose and fragile: renaming or moving a class leaves a stale string. CLASS should come straight from the class itself.

At present the swing embeddor Server in this file initializes CLASS by checking the static cachedServerClass, calling classForName with the literal "com.hp.mwlabs.as.lbb.embeddors.swing.Server" if it is null, and taking getName() of the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this just returns the name of the enclosing class. Because the name is a string literal, the compiler cannot catch a mismatch after a rename, and refactoring tools will probably miss it. A class literal gives the same name, is checked by the compiler, and needs neither the cache field nor the helper.

I'll set CLASS to Server.class.getName() and delete cachedServerClass and classForName. Both are package-private, so I still need to check that nothing else in the package calls them. Inside this file, Server means the subclass and not the com.hp.mwlabs.csf one it extends, so the value stays the same. The same pattern is being cleaned up in the text Server, the activation classes, the handlers and ClientManagerImpl. A test should assert that CLASS equals the fully qualified name of this class.